The data model classes, FunderInfo among them, depend on helpers named a.e.b.g and a.e.b.j, whose purpose can't be read from their names. They should use the readable Kotlin runtime classes instead, so the equality and default-argument code is clear to maintainers and builds against the real library.

Right now FunderInfo imports a.e.b.g and a.e.b.j. Its default-argument constructor takes a g as the trailing marker parameter. The mask bits work like this: bit 1 nulls imageUrl and bit 2 nulls funderText. equals compares both fields with j.a, and the names don't say what either class is. From how they are used, g is probably the Kotlin DefaultConstructorMarker and j.a is probably Intrinsics.areEqual, a null-safe equality check. So I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and switch the constructor parameter type and both equality calls over. Wrapping the classes in local aliases would keep the unclear naming, so I'm not doing that.

The behaviour has to stay exactly the same. Masks 1, 2 and 3 still null the right fields, and equals still treats two null fields as equal. The same swap is needed in PartnerLogo, ReadingRoom, MmlTopcat, SearchResult and the other model and DTO classes. Where j.b appears, it maps to checkParameterIsNotNull. Tests should check equals with null and non-null fields and each mask value.